The profile details dialog, and the other dialogs in the app (settings, WLAN details, WLAN security details), are built on our own dialog base class. That class mirrors the platform DialogFragment through its own fields and helpers, and it has its own shape of onCreateView. We want these dialogs to be plain support-library DialogFragments. They should use the standard fragment manager, transactions, lifecycle and dismissal, so they behave like ordinary fragments and stay retained across configuration changes. It matters because the homegrown layer duplicates framework behaviour, drifts from it, and makes the dialogs harder to maintain.

Today ProfileDetailsDialog extends BaseDialogFragment. Its constructor calls init(). It overrides a two-argument onCreateView(inflater, container), and it reaches into protected state of the base class: rootView, dialog and showsDialog. It closes itself with dismissDialog(false) and positions itself in onResume through AppUtils.setPosition when an anchor point is set. onStateChanged bails out when rootView is null and otherwise uses rootView for resources, for the layout it looks up views in, and for the context it formats the expiration date with.

I'm moving the class onto android.support.v4.app.DialogFragment directly. I could instead keep a thin base class and re-point it at DialogFragment, but then the same private mirrors of framework state would remain. The sibling dialogs are all being moved the same way, so consistency argues for dropping the layer entirely. The constructor becomes setRetainInstance(true). I'm assuming that covers what init() set up, since the other dialogs make the same swap, but that's worth a check. onCreateView takes the standard three-argument signature with a Bundle. Without it the @Override would not compile, and the framework would never call the method.

Each piece of base-class state maps to the framework accessor. rootView becomes getView(), dialog becomes getDialog(), showsDialog becomes getShowsDialog(), and dismissDialog(false) becomes dismiss(). onDestroyView keeps its logic: detach the dismiss listener when a dialog exists and is being shown as a dialog. I also need to confirm dismiss() matches what dismissDialog(false) did, probably a non-state-loss dismissal. Positioning now goes through AppUtils.moveDialog, which has to accept a support DialogFragment. The null check at the top of onStateChanged still guards every later getView() call, including the ones in the VALID expiration branch. Those later calls return the same view, though caching it in a local would be tidier.

Other code must change in step. SettingsDialog, WlanDetailsDialog and WlanSecurityDetailsDialog get the same conversion. WlanDetailsDialog's switch to the security dialog now uses getFragmentManager(), FragmentTransaction and addToBackStack(null) instead of FragmentHost and FragmentTransactionHelper. AppUtils needs moveDialog, and the settings code calls getBooleanPreference instead of getPrefBoolean. I still need to look at callers that show these dialogs through the old host API, and decide whether BaseDialogFragment can then be deleted. Bundle must be imported here for the new onCreateView signature, and I should verify it is.

A test should show the dialog through a support FragmentManager and confirm the layout inflates. It should rotate the device and check that the instance is retained with its State intact and its position reapplied from the anchor. It should also check that the OK button dismisses the dialog, and that onStateChanged is a no-op before the view exists and after it is destroyed.